Adding a face for a user does not reliably store the face ability data on the server. The JSON ability payload is written into `data`, but other add paths each use yet another field. All add requests should carry the ability JSON in one agreed field, so uploads are consistent.

Right now `addFace4UserBaseResultBean` is a private extension on `HxjFaceRepository`. It copies the `AbilityAddRequestBean`, puts the Gson-serialised `FaceAbilityBean` into `data`, and calls `deviceManageService.faceAdd`. The request bean is probably being settled on a single `params` field for ability JSON. The sibling helpers for IC cards, ID cards, fingerprints and face pre-handling are all moving to `params`, and so is `addFace` in the repository. So this helper should serialise into `params` too. Keeping `data` would leave it out of step with the others, and it might not even compile if `data` stops being a copy parameter.

I'm also widening it from private to internal. The repository's constructor properties are becoming internal, and other extension files need to be able to reach the helpers. That still needs a check against callers. The comment above the call still mentions the data field, so it should probably be updated to match. A test should check that the `faceAdd` request has the ability JSON in `params`, built from a copy that leaves the caller's bean unchanged. It should also cover a null `hxjAbilityBean`, which Gson turns into "null".